Several names in the logo-generation code are cryptic or misspelled. Examples are the `stable` field in Model, `chooseLin` and `st2` in SearchTable, `lenght` in Schneider and `ratio` in PostScript2. They make the code hard to read, so they should get clear, correct names. Behaviour must not change.

In Model, the SearchTable instance is held in a field called `stable`, which reads like "stable" rather than "search table". In the Schneider branch (method == 1) it is used to fetch a table line and then the E and sd values from it. In SearchTable itself, the parameter `chooseLin` and the tokenizer `st2` hide what they are. Schneider spells `lenght` in two methods. PostScript2 calls its threshold `ratio`, but the comment explains it as a percent (25 means 0.25). I'll rename these to `searchTable`, `tableLine`, `tokenizer`, `length` and `percent`, and update the Javadoc @param tags and the end-of-method comments so they match.

This is a pure rename. Every reference has to change together, or the code won't compile. The `tableLine` local in Model already uses the same name, which keeps things consistent. No test should see any difference. Existing tests that compare E and sd values and the PostScript output for method 2 at a given percent should pass unchanged. Any other uses of `stable` in Model probably still need a look.